The test helper that builds whatever activity a screen's static starter launches always calls that starter with the application context. Real code launches these activities from a calling screen, so tests should call the starter the same way. Otherwise activity-only behaviour in the starters goes untested.

Right now `started` gets the Application from ApplicationProvider and passes it to the `start` lambda. It then reads `shadowOf(app).nextStartedActivity`, checks the component class name against `type`, and builds that activity with the intent. Starters like X.startActivity(context, ...) normally receive an Activity in production. With an application context, any starter that depends on an Activity context, or that behaves differently when it gets one, runs on a path the app never takes. So the test is not faithful.

I'll create a throwaway plain `Activity` with Robolectric, set it up, and pass it as the caller. This file probably already has a `next(caller, type)` helper that pulls the next started intent from a given activity, checks its component and builds it. Reusing it keeps the lookup and check in one place. The doc comment should now say the starter is called from a calling screen. Tests that use `started` should still pass, and a starter that needs an Activity should now work through this helper.